When a wallet with a stored password is migrated, the saved wallet list is overwritten with only that one wallet, so every other saved wallet disappears. A failed keystore copy also still deletes the source file, losing the key. Migration should keep all other wallets and never delete a file it failed to copy.

Right now, when `wallet.getPassword()` is non-null, the code clears the password and calls `saveWalletList(Arrays.asList(wallet))`. That replaces the whole persisted list with a single entry, so anyone with several wallets loses the rest. What I want instead is to update this wallet inside the in-memory `mapdb` list: find the entry whose `getPubKey()` matches, ignoring case, replace it, or append the wallet if it isn't there. Then I persist with the class's own `saveFile(context)` rather than writing the list from outside. I do this inside `synchronized (this)` because the search, the set and the save need to act as one step on shared state. It's probably worth checking that other users of `mapdb` lock on the same object.

The second problem is in the copy into the keystore directory. The `IOException` from `copyFile` is caught and printed, and then `file.delete()` runs anyway. I'll rethrow after printing so the source is deleted only when the copy worked. The enclosing method has to allow that exception to propagate, and callers need to handle it, which I still need to confirm. Tests should cover three things: migrating one of several wallets keeps the others and clears only that wallet's password, a wallet whose pub key isn't in the list gets appended, and a failing copy leaves the source file in place.